After the P2P small-window manager is unregistered, it keeps getting callbacks and keeps pushing its layout. It can also make itself the display layout provider again, even though it has already stepped down. Unregistering should cleanly detach the manager. It should stop listening to the selector and stop writing to the display layout manager, so it no longer interferes with whatever owns the display next.

In the unregister path the manager removes itself from displayModeManager, but then it calls selector?.addListener(this) where it should remove itself. That is almost certainly a typo. After unregistering it stays subscribed to the selector and keeps receiving events. The teardown then sets isActive to false and calls refreshView(). In one-to-one mode when not folded, refreshView still applies getLayout()/getStreams() to displayLayoutManager if that is enabled. It also unconditionally re-installs this@P2pSmallWindowManager as the layout provider. So the last refresh during teardown re-claims the layout provider role right after we leave. Any later refresh triggered by the stray selector listener does the same.

The fix has two parts. The first is to call removeListener instead of addListener. The second is to wrap the applyLayout and setLayoutProvider block in an isActive check. I keep the visibility updates for the document and member views outside that guard, so the final refresh still settles the views. Only the layout push and the provider claim are gated. Skipping the whole refreshView on unregister would also skip those view updates, so I don't do that. The early return stays, which keeps the hide-all block reserved for the return@apply paths, and I update the doc comment to say the layout is applied only while registered. A test should unregister while a one-to-one session is active and unfolded. It should check that applyLayout and setLayoutProvider are not called and that selector events after unregister no longer reach the manager.